When the system closes the share sheet without an answer (the user backs out or it is dismissed), the share screen's result handling fails on the missing result data. It should instead treat that as no share: nothing is reported and no points are awarded.

In StartShareActivity.onActivityResult, the request code 1034 branch reads data.getStringExtra("share") straight away. A cancelled sheet hands back RESULT_CANCELED with null data, so that call throws a NullPointerException. The fix is small. I guard the branch with data != null, so a null result falls through and none of the channel logic or reporting runs. I could check resultCode instead. But data is the thing actually dereferenced, and the existing TextUtils.isEmpty check already copes with data that is present but carries no "share" extra. UMShareAPI still receives the raw result before my branch, so that path is unchanged.

In ShareTest, I keep a running before total by using before += 47 after the real share. Then I open a fresh StartShareActivity with id "15", click txt_share_now, and return RESULT_CANCELED with null data. After awaitReplies, the test should show that points are unchanged and that ShareAction.sent still holds exactly one entry.